The info text popup is positioned wrongly whenever its text differs from the default content. Its size is measured once at construction, so show() centers and lifts the popup using the default content's dimensions. A longer or shorter message then ends up off-center over the anchor and at the wrong height. The popup should always be placed correctly for the text it is actually showing.

Right now InfoTextHelper measures contentView once, in the PopupWindow apply block, against UNSPECIFIED specs. show() reads measuredHeight and measuredWidth from that single measurement to compute the offsets that center the popup over the anchor and raise it by the anchor height, the popup height and verticalGap. Only after showAsDropDown does it assign the new text to the PaladinLabel. So the offsets always come from the inflated default content, and the text change lands after placement. Relying on a later layout pass to fix this doesn't work, because the offsets have already been handed to the window.

The fix is to set the text first, still only when it is non-null so that a null keeps the previous text, and then re-measure contentView with the same UNSPECIFIED specs before reading its size. That keeps the current structure and only changes the order and adds the re-measure. I'll keep the measurement at construction and reword its comment, since show() now measures again anyway. A second call while showing stays ignored, new text included. The offset and gravity logic stays as it is. A test should show the popup with text of a different length than the default and check that the computed horizontal offset reflects the new measured width. It should also check that a null text keeps the previous string and the size measured from it.